Picking a language in the account settings goes wrong when the language picker returns a code in a different letter case from the app's own list of language names. An answer such as "en-au" is not matched to "en-AU". The chosen language should be recognised and applied whatever the case of the code the picker sends back.

In AccountPresenter, the result handler reads the "countryCode" extra and returns early if it is empty. Otherwise it hands the string straight to the Observables.justImmediate chain on the io scheduler. The picker answers in lower case, while the language display names in LocaleMapper are keyed in forms like "en-AU". So any later lookup by that key probably misses, and the selection silently fails to apply. I could change the picker to answer in the right case, but other callers may rely on its output. Normalising the case here keeps the fix local.

The fix walks the keys of LocaleMapper.getInstance().getDisplayNames() and swaps lang for the key that matches it while ignoring case. If nothing matches, lang passes through unchanged, so I don't add new failure paths. A test should send a lower-case code like "en-au" and check that the saved or applied language is "en-AU". It should also check that a code with no match still goes through the chain as before.